AppListActivity calls the AdMob request builder, the interstitial ad and the support action bar through one-letter method names (b, a) whose meaning is unclear and which probably do not match the public API of those libraries. The screen should register the emulator and the three known devices as ad test devices, show the shared interstitial only once it has loaded (otherwise fall back as it does today), and paint the action bar in the primary color. Code that reads plainly and builds against the real libraries matters for anyone maintaining these screens.

Right now the activity builds its AdRequest by chaining .b(...) with AdRequest.DEVICE_ID_EMULATOR and three device hash strings, and it guards MainActivity.interstitialAd.show() with a null check plus a call to .a(). It does this in two places: the rate-dialog fallback in onCreate and the settings menu item. applyActionBarColor passes a ColorDrawable of R.color.primary to actionBar.a(...). From the surrounding logic the intent is clear. The .b calls register test devices. The .a() check asks whether the interstitial has loaded, since the else branches fall back to the splash or StartAppAd.showAd. The action bar call sets its background. The names themselves are unclear and probably do not resolve against the libraries' real classes.

I'll replace each call with the named method it stands for: addTestDevice, isLoaded and setBackgroundDrawable. The arguments, the null guards on interstitialAd and actionBar, and the fallback branches stay exactly as they are. I considered dropping the loaded check and just calling show(), but that would lose the fallback to the splash and StartAppAd, so the check stays.

The same problems appear elsewhere. MainActivity has an identical .b(...) builder chain. SettingsActivity imports android.support.v7.app.a and calls a(true), b(true), a(), a(text) and a(drawable) on it. Those map to ActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getTitle, setTitle and setBackgroundDrawable, and they should change together with this file. Other screens probably need a look for similar calls. A test should pin down three things. When the interstitial is missing or not loaded, the fallback path runs and nothing crashes. The action bar background uses the primary color. Launching MainActivity under Robolectric brings up the next screen.